The fans club code uses the unclear name "CyvaLia" in its channel info fields, service types, service methods and callbacks. Examples are isOwnerCreateCyvaLia, isOwnerCyvaLiaUser, ownerCyvaLiaId, the CyvaLiaService class and onCyvaLiaJoinSuccess. The Chinese UI text and comments all say 粉丝团 (fans club), so the code does not match what it means. This makes the gift, wish and room code hard to read and search. The model and service names should say "fans club" directly, with no change in behaviour.

The wish dialog checks the channel's fans club state before it sends a fans club gift. If isOwnerCreateCyvaLia is explicitly false, it shows the toast. If the user is not a member and the gift is not a join-club gift, it opens the join flow. That flow builds CyvaLiaJoinBuyDialogFragment with ownerCyvaLiaId. The same fields are filled in by the room fragment from getRoomCyvaLiaInfo and read again for the join icon. I am renaming the channel info properties, the service class and its data types, the network call, the join-success callback and the URL helper to FansClub names. These names already appear in nearby code, such as the iv_join_fans_club view id.

This is a pure rename. The null handling must stay exactly as it is: a null create flag still does not trigger the toast, and only `!= true` on membership opens the join flow. Every caller of the renamed members across the project has to be updated, or the build breaks. That includes places beyond the room fragment, the URL builder and the view model, so the remaining call sites still need a search. I am keeping local variable names and UI classes such as CyvaLiaJoinBuyDialogFragment and CyvaLiaViewModel for now, to keep the change small. Existing tests should keep passing unchanged apart from the new names. A useful check is that the toast, the join-flow branch and the icon visibility still respond the same way to null, false and true values.